The media paging adapters extend the paging library through opaque short names. The superclass is androidx.paging.c0, the diff callback is androidx.recyclerview.widget.i.e with methods a and b, and items are fetched with d(position). They also implement HostPicker.HostPickerItem under several different callback method names across the code base. These names need to match the real public API of the paging, recyclerview and host-picker libraries. As they stand, the code is hard to read, and it probably does not compile or dispatch correctly against the actual library signatures.

Today MediaPagingAdapter2 subclasses androidx.paging.c0 and declares DIFF_CALLBACK as an androidx.recyclerview.widget.i.e. That callback has two methods. `a` compares the whole Media with equals, and `b` matches items by getId(). onBindViewHolder fetches its item with d(position). Inside, an anonymous HostPicker.HostPickerItem overrides onLinksResolved. The opaque names are unclear. Across other HostPickerItem implementers, the same callback is variously called onLinksResolved, onSourcesLoaded and onSourcesResolved. The interface can only have one abstract method name, so most of these @Override annotations are probably wrong against it.

I am mapping each name to its documented public equivalent. The superclass becomes PagedListAdapter, the callback becomes DiffUtil.ItemCallback, `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, matching what each one compares. d(position) becomes getItem(position). The host callback becomes onResult, which I take to be the interface's real method name; that still needs a check against HostPicker. I am renaming, not wrapping, because the bodies are already correct and adding an adapter layer would only hide the same mismatch. The behaviour stays exactly as it is. areItemsTheSame still throws if the old item's id is null. requireNonNull on getItem still throws for a placeholder position. A done of true with a null list still takes the same path.

Every sibling has to change together. That means MediaAdapter, MediaPagingAdapter and each HostPickerItem implementer: HostLinkCallback, StreamLinkResolveListener, EpisodeAdapter's anonymous class, the quality and host selection callbacks, and others not yet checked. Any missed one leaves an @Override that does not match. The test that matters is that the project compiles. I would also like a small check that DIFF_CALLBACK reports same-id items with different content as the same item but not the same contents.